Every ObserverManager callback body still casts its `ob` field back to the listener type it was already declared with. Examples are `((PlumeListener) ob)` and `((LiveRoomListener) ob)`. These casts are noise and hide type mismatches. Callbacks should call listener methods on `ob` directly, with the compiler checking the type. Behaviour must not change.

Each anonymous `ObserverManager.ObserverCallback<T>` in the PK live fragment gets its type argument: `PlumeListener` for the input-event notifications and `LiveRoomListener` for the room one. Yet `call()` still casts `ob` back to that same type before calling `onPlumeUserAlt`, `onPlumeUserCode` or `setFullScreen`. Since `ob` is now typed by the generic parameter, the casts do nothing. Keeping them would also let a wrong listener type slip past the compiler and fail at runtime. So I drop each cast and call the method on `ob` directly. That keeps the generic signature as the single source of truth.

The same pattern appears in ChatNotifier and GiftListHandler, so those get the same cleanup, and the rest of the project probably needs a sweep for leftover casts. I still need to check that every callback's type argument matches the listener type it used to cast to. Otherwise removing the cast becomes a compile error rather than a silent change. Compilation is the real test. At runtime the same listener methods get the same arguments.